On the linked-accounts screen, which is reached from the drawer, the rows only show which providers the server has linked. Tapping the Google row should start a Google sign-in and link that account. Tapping an already linked Google row should unlink it. In both cases the switch should update and a snackbar should confirm the link or unlink. A sign-in that returns no ID token should link nothing and say that sign-in failed. Load and API errors should be reported on the screen, not dropped.

Right now the activity subscribes to the view model's three subjects with small inline lambdas. Any value on `resultSubject` other than `IdleState` starts `LoginSettingDoneActivity`, so a loading state or an error result would also open the done screen. A `Throwable` on `stateSubject` becomes a toast. An `Intent` on `eventSubject` is launched with request code 50011. `LoadLinkedAccountsStatusContinuation` pushes its `ErrorState` onto `eventSubject`, where the lambda only handles an `Intent`, so a failed status load disappears silently. `LoginSettingObserver` already holds the real branching. Index 0 renders each `UiState`: snackbars for loading and for the two "linked to another account" codes, `showError` plus tracking for other error results, and the sign-in-failed snackbar for `IdleState`. Index 1 handles a (provider, link) pair.

I'll route results, a row's tap and a finished link or unlink to observers 0, 1 and 2, rather than growing the inline lambdas. That keeps the error-code branching in one place. I'll move the continuation's `ErrorState` to `resultSubject` so it gets rendered. The observer's imports also need fixing so it compiles. The observer has to reach activity state, so `extrasLazy` becomes internal. I'll add a `googleSignInIntent` getter that builds a fresh intent from the supplier on each tap, so a second tap doesn't reuse a stale client. I still need to check whether the `onActivityResult` branch tied to 50011 still matches how sign-in results come back. The tests should pin down four things: a Google sign-in links the account on the server, the switch flips, and the attach-done snackbar appears; unlinking clears the server record and shows the detach snackbar; a sign-in without a token links nothing and shows the failure text; and the drawer listing still matches the server.